String emptiness checks across the utility code call a helper named StringUtils2. That name is unclear and sits apart from the project's usual string helper. All these call sites should use the standard StringUtils helper, so there is one consistent utility and fewer duplicate classes to maintain.

In NetworkUtils, two places guard on an empty string through StringUtils2.isEmpty. One is the Android 23+ MAC address path, which returns the WLAN MAC only when it is non-empty. The other is the response reading path, which sets isGzip only when the encoding is non-empty and equals "gzip" ignoring case. Other classes have the same guard, including ScreenUtils, PhoneNumberUtils and DeviceIdStore. I am moving every call site to com.bytedance.common.utility.StringUtils rather than keeping two helpers side by side. That way nobody has to guess which one to import.

The behaviour depends on StringUtils.isEmpty treating null and "" the way StringUtils2.isEmpty does. I still need to confirm that, and also whether whitespace-only strings are treated alike. NetworkUtils needs its import updated too, probably, if it imports StringUtils2 explicitly. A quick test should pin down that a null or empty encoding leaves isGzip false, that "GZIP" sets it true, and that an empty MAC address falls through to the next step.